The ordering, trip-in-progress and fares tests each carry their own copy of the same main-page set-up. Each one launches the passenger app signed in, grabs the sheet, stubs the geocoder with the Unter den Linden address and pushes a fused location. Each also has its own looper-polling wait. The copies have already drifted: the ordering test gives up after half as many polls as the others. I want one shared set-up and one wait that every test in these packages uses, so a change to the start-up path is made once and all tests wait equally long.

Today OrderingTest's openMainPage builds PassengerMainActivity from app.launchSignedIn() and casts the presenter's value to MainListFragment. It then reaches into the LocationGraph to stub the Robolectric geocoder with a German address at 52.5200, 13.4050, and hands a fused Location with the same coordinates to the localizer as a LocationResult. TripInProgressTest.order repeats that block line for line. FaresTest does too, as far as I can tell. Each of the three classes also has a private static await that sleeps 20 ms and idles the main looper until a condition holds, then asserts it.

The duplication is the problem, and it has already caused a mismatch. OrderingTest loops up to 250 times, while TripInProgressTest and FaresTest loop up to 500. So the ordering test gives up after roughly half the time. That is an accident of copying, not a choice. Any later change to how the app starts signed in, or to how the location is fed, would need the same edit in three or more places.

I'll put the shared steps in a public final class, MainPage, in the orders package. It is a holder with a private constructor and static methods: launch(app), sheet(page), feedLocation(app), await(condition) and searchDestination(app, page, text). It has to be public because FaresTest lives in the fares package and needs to import it. I keep these as static helpers rather than a base test class. The tests already extend nothing shared beyond their runner set-up, and a base class would force its field names on them. Splitting launch, sheet and feedLocation, instead of one call that does all three, lets a test get at the page or sheet before or without feeding a location. The shared await keeps 500 iterations, about 10 s, so OrderingTest's waits become longer, never shorter, and nothing that passes now should start failing. The destination search also moves there unchanged. It waits for app.connection.channel, clicks the destination line, starts AddressActivity from the next started intent, types the text, waits for hints, lays the RecyclerView out at 1080 by 1920 so the first view holder exists, clicks it and waits for the activity to finish.

In OrderingTest, openMainPage shrinks to three calls and searchDestination delegates. The private await goes away, and a static import of MainPage.await keeps the existing call sites compiling. Its now-unused imports go with it: Address, Location, EditText, RecyclerView, R, BooleanSupplier, ShadowLooper, LocationResult, Factory, Collections, Robolectric and the shadowOf static import. I keep assertTrue and Locale, since the rest of the class probably still uses them, but that needs a check at compile time. TripInProgressTest and FaresTest get the same treatment. Their private awaits go, they import the shared one, and their inlined set-up becomes the three calls.

One edge to watch is that feedLocation must stub the geocoder before the location arrives, or the reverse-geocode result comes back empty. The helper keeps that order. Also, searchDestination now calls sheet(page) itself instead of using a field, which gives the same fragment as long as the presenter value doesn't change between the calls.

No new test is needed. The existing ordering, trip and fares tests are the check: they should pass as before, which shows the helper reproduces the set-up exactly, and the ordering test should now tolerate the longer wait like the others.